Signing in through the native login form closes the screen, but the app is not fully logged in afterwards. The contacts are never fetched, so the chat search under the message tab cannot find colleagues such as a department member. After sign-in, contacts should be available just as they are for other login paths.

Right now the success path in LoginFormFragment stores the typed password on the user and updates LoginSession, then sets RESULT_OK and finishes. Nothing more runs after sign-in, so the department contacts are never synced. Other login flows probably go through AccountLoginHelper.handleLoginSuccess for that post-login work. I could copy the relevant steps inline, but calling the shared helper keeps this form in line with the rest. The helper may not start the sync itself, so I also call ContactsSyncManager.syncDepartments with no callback. The activity closes right away, so the sync has to run on its own executor and must not depend on the fragment still being there.

The test signs in from the Mine tab against a stub backend that has a departmentPersons record for "Dora" in ann's unit. It waits on the ContactsSyncManager static EXECUTOR by queueing a marker task, opens the conversation search from the message tab, and checks that some view shows "Dora".